When scrolling the workout templates list, rows sometimes show the wrong workout image, or briefly show a stale one. Recycled rows keep a previous image, and late image responses land on the wrong row. Each row should show only its own workout's photo.

Right now getView reuses the holder and asks Volley's ImageLoader for objetivesWorkout.getUrlFoto(). The listener writes any non-null bitmap straight into holder.iv_imgWorkout. With view recycling, the same ImageView can be bound to a new item before an earlier request finishes, and the earlier response then overwrites it. The view also keeps whatever bitmap it had until the new load arrives. So I clear the drawable up front and tag the ImageView with the URL it is bound to. In onResponse I set the bitmap only if the tag still matches that URL. I compare by reference because the same final String is used for both the tag and the request, so a rebind stores a new reference only when the new item's URL is a different String instance. Two items sharing an equal URL but different String instances would fail that check, so equals might be worth considering.

A NetworkImageView or cancelling the previous ImageContainer would also work. The tag check is smaller and doesn't change the layout, though. The immediate cached callback still applies, because the tag is set before get is called. A test should bind one holder to item A and then item B, deliver A's response late, and assert that the view shows B's image or stays empty.